In LockPluginBatteryView, the onBatteryChanged handler still names its argument paramBatteryStatus, which reads poorly and does not match the naming cleanup going on across the lock-screen views. Give it a plain, descriptive name so the code is easier to read. Behaviour must not change.

Right now onBatteryChanged takes a BatteryStatus named paramBatteryStatus. It compares the incoming status and level with the fields this.status and this.level. Only when one of them differs does it copy both values into the fields and call updateView. The awkward prefix adds nothing. The other views are getting the same treatment, for example setScale(float s) becoming scale and parameters like j becoming column or row, so I'm renaming it to batteryStatus to match.

This is a pure rename inside the method. The fields are already qualified with this., so calling the parameter batteryStatus cannot shadow anything or change which value gets read or assigned. The change-only guard stays as it is: redraw happens only on a real change in status or level. Nothing outside the method can see a parameter name, so callers need no changes. A test only needs to confirm that updateView still runs on a change and is skipped when both values match.